On the "my follows" activity list, tapping a row's button sets which book and borrower the next approve or apply request is for. The request tasks read those shared activity fields only later, while the request is being built in the background. A second tap, on another row, made before that happens changes what the first request sends, so it can carry the wrong book, borrower, flow or approve flag. Each request should carry the values from the row and choice that started it, no matter what is tapped afterwards.

Right now the row-button listener in the adapter writes bookId, borrowId and flowId into activity fields, and the dialog's "同意" handler sets flag before building a MyTask_qingqiu and calling execute(). Inside the task, the request's NameValuePair objects have getValue() methods that read those outer fields lazily, when the request is assembled off the main thread. MyTask_shenqing reads bookId and borrowId the same way. So whatever sits in the fields at build time is what gets sent, and a fast second click overwrites them before the first task gets there.

The narrowest fix is to have each task take its own copies when it is created. I'll declare final String fields in MyTask_qingqiu for bookId, borrowId, flag and flowId, and in MyTask_shenqing for bookId and borrowId, each set from WoGuanDongTaiListActivity.this.<field>. Because these inner fields shadow the outer ones by the same name, the existing anonymous getValue() bodies resolve to the task's copies without any other edits. Field initializers run at construction, which happens on the UI thread right after the click handler has set the values, so the snapshot is the right one. The other option, passing the values through execute() or a constructor, would mean touching every call site and every getValue(). I'd rather not do that, and shadowing keeps the change contained.

The order still matters: flag has to be assigned before new MyTask_qingqiu(), not just before execute(), so I'll update that comment and the listener and getValue comments to say the task copies the values. Anything in the tasks that uses other outer fields still reads them live, which I should check. A test should tap row A, then row B before A's task builds its request, and assert that A's request carries A's bookId, borrowId, flowId and changeType.